The event observer still calls tab creation through the `TabViewHelper` object and reloads written reviews with `reload()`. Those helper and fragment APIs have been reworked. The call sites need to follow them so the artist tab layout and the written-review reload keep compiling and behaving as before.

Right now the `EventObserver` imports `dratevia.TabViewHelper` and calls `TabViewHelper.createTabView(...)` in two branches of the artist tab setup: the `else` branch of an `if` and the `else` branch of a `when`. Both pass `activity.binding.tabLayout` first. Tab creation is being turned into a top-level function in the `dratevia` package, so I import `dratevia.createTabView` and call it directly with the same arguments. This is a rename and nothing more. Keeping a wrapper object would only keep the old indirection alive.

The `WrittenReviewEvent.Reload` branch calls `fragment.reload()`. That fragment now exposes `resetList()` for the same purpose, so this branch calls that. I should check that `resetList()` really clears and refetches the review list the way `reload()` did. I should also look for other callers of `TabViewHelper` or `reload()` elsewhere. A test should confirm that a Reload event triggers `resetList()` and that the tabs render unchanged.